On the post visibility screen, a user can pick friends or tags under the "visible to" row, switch to the "invisible to" row, and confirm. Both id lists are returned today, so the old pick from the row they left still applies. Only the ids of the currently selected row should be sent, and the "请至少选择一个标签或朋友" check should judge only that row.

When the user confirms, the right-button listener puts viewPermission into the result Intent. When that value is 2, it also attaches both chooseContactIds and invisibleChooseContactIds as friendIdList and invisibleFriendIdList. The emptiness check passes if either list has entries. Both lists keep their contents when the user switches rows, so a stale pick in the unselected row is sent anyway. It can also satisfy the check even when the selected row is empty. The adapter's selectPosition tells which row is chosen: 2 means visible and 3 means invisible. Value 2 covers both rows, so viewPermission alone cannot tell them apart.

I keep the caller's contract and do not clear the other list when the row changes. Clearing would throw away the user's pick if they switch back. Instead, at submit time I derive visibleIds and invisibleIds, setting the one for the unselected row to null. The existing message then checks those two values, and the extras carry them. The comment already allows either list to be null, so the receiver probably handles a null extra, though that is worth confirming. A test should pick ids in row 2, switch to row 3 with nothing chosen, and expect the toast. It should also check that confirming with row 3 filled returns a null friendIdList.